On the home screen, a question asked while the chat service is not yet bound, for instance just after the screen opens or after the service drops, seems to be lost: no answer arrives. The question should go out as soon as the service is bound. Tapping one of the common questions while an answer is still streaming should only show the "please wait" message. It must not add rows or change the conversation list, and the finished answer should still end up saved in place.

Right now `HomeFragment`'s `onServiceConnected` only hands `webSocketCallback` to the new `webSocketService`. Nothing keeps a question that was asked while the binder was missing, so that question is probably dropped. I'll store the outgoing JSON in one `pendingJson` field. When the binder arrives I'll call `createConnect()`, send the stored JSON, and clear the field. A single slot should be enough, because `isSendding` probably blocks a second question until the first is answered. I'd rather wait for the service than retry a bind or show an error, since a bind is already in progress from `onStart`. The teardown method that unregisters from EventBus should also release that binding. It needs a try/catch, because the jump to the chat screen may already have unbound it.

The end-of-reply branch removes the last row of `mListQusetAndChat` and saves the last row as the answer, whether or not that end belongs to the reply in progress. If an end event arrives that isn't for the current chat, it would eat a real row. I'll compare `chatId` with `tempChatId` before clearing `chatId`, and only remove the blank row and save the answer when they match. Separately, the "no reply" row puts `noReplay` in the wrong constructor slot, so I'll move the text into the message-content position.

The test should disconnect through the captured `ServiceConnection`, ask a question, then reconnect and check that the question still goes out. The answer streams frame by frame, so the test steps the main looper one task at a time and advances the clock when the looper is idle. It stops once the list holds the presets plus the question, the answer and a blank row. At that point it taps position 1 and expects the `sendding_wait` toast. When the full answer text appears, the count must be exactly presets plus 2. That shows the blank row is gone and the tap added nothing.